The around-advice for VideoSelectActivity.start still uses an unclearly named activity type, c.g.b.d_2, and imports Permissions from app.aop. The activity now declares start(BaseActivity, int, OnVideoSelectListener) and is annotated with com.sy.am.aop.Permissions. As a result, the cast and the reflective annotation lookup no longer match the real method. Make the advice agree with the current signature and annotation, so that opening the video picker runs the storage-permission check instead of failing.

Right now VideoSelectStartAdvice.run casts state[0] to c.g.b.d_2. If VideoSelectActivity.startAnnotation is null, it calls getDeclaredMethod("start", c.g.b.d_2.class, Integer.TYPE, OnVideoSelectListener.class) and reads the Permissions annotation from app.aop. VideoSelectActivity.start now takes com.essay.app.base.BaseActivity, and its static join-point signature names that type too. So the reflective lookup probably throws NoSuchMethodException. Even if it found the method, asking for the wrong Permissions class would give back null. start wraps NoSuchMethodException in an IllegalStateException, so the picker would crash on its first call.

The fix is to use BaseActivity for both the cast and the parameter class, and to import com.sy.am.aop.Permissions. That is the same move ImageSelectPermissionStarter is making. I'm keeping the lazy lookup and the cache in VideoSelectActivity.startAnnotation unchanged. Other AroundClosure classes tied to methods whose signatures moved (CameraStarter, for example) still need a look.

A test should call VideoSelectActivity.start with a BaseActivity and check three things: no exception is thrown, the cached annotation is non-null, and it lists the two external-storage permissions. A second call should reuse the cached value.